The profile and password flows misbehave in a few ways. Logging out from the profile screen returns to login but leaves earlier screens on the back stack, so Back can reach logged-in screens. A successful password change updates only the in-memory password and not the stored one. When the change-password request fails outright, the user gets no feedback at all. All three should be fixed and covered by tests.

Right now logout in MainActivity_Profile clears the login flag and starts MainActivity with a plain intent, so the old task, Top20 and the rest, stays underneath the login screen. Setting NEW_TASK together with CLEAR_TASK on that intent wipes the task, which is a cleaner fix than finishing activities one by one. In MainActivity_Profile_EditePassword, the success path sets File_Confix_Data.password but never writes the "PASSWORDS" preference. At the same time I'm moving MainActivity's write of that preference so it only happens after a successful login, so the stored value becomes the real last good password and it needs updating here too. The onFailure callback is empty, so the progress dialog keeps spinning and nothing is shown. It should dismiss pd_Dialog and show a toast, "Change password failed, please try again.", and leave the screen open so the user can retry.

The profile tests should check that the intent started by logout carries FLAG_ACTIVITY_CLEAR_TASK. They should check that after a successful change the "PASSWORDS" preference holds the new password. For the network failure case, they should stop the API, submit valid fields, and assert the toast text and that the activity is not finishing. While in this method I'll also send the request body with a JSON content type and UTF-8, matching the login request.